When more selected photos are added to the photo preview list while the "add photo" tile is showing, the new photos land after that tile. The tile then sits in the middle of the grid. New photos should go after the existing photos, and the add tile should stay last.

Right now addAllDataList wraps each DangerFile in a MultiTypeItemBean of type PRE_PHOTO_ITEM and appends it to list. Then it calls notifyDataSetChanged. It never checks whether addTypeItem is already in the list. So once the add tile is showing, every batch of new photos goes after it and the tile ends up between photos. My fix is to take the add tile out before appending and put it back at the end afterwards. I only do the remove when isAdd is true, and I use the result of list.remove to tell whether the tile was really there. If it was absent, I don't add it back.

I could instead insert at list.size() - 1. That assumes the tile is always the last item, though, and it breaks when the tile is missing. Removing by reference avoids both problems. This probably relies on MultiTypeItemBean equality being identity, which I should confirm. The method still calls notifyDataSetChanged, so positions stay correct. A test should check that, with isAdd true and the tile present, new photos come after the old ones and the tile is last. It should also check that when the tile is absent, no add tile gets added.